The parameter of DatabaseManager.setDay is named `dayy`. It sits right beside the local `day`, so the two are easy to mix up when reading or editing the method. The parameter should get a name that shows it is the incoming day whose values are copied onto the stored record. The method's behaviour must not change. This belongs to a wider cleanup of unclear names and dead code across the project.

Right now setDay looks up the stored DayRealm by the date of its argument `dayy`. Inside a single transaction it creates that day if the lookup finds nothing. It copies the note over only when the incoming note is non-null, so a day without a note keeps the stored one. It then copies the six flags: afterToday, firstMensesDay, isFertile, lastMensesDay, mensesDay and ovulation. The only problem is readability. `dayy` versus `day` reads like a typo and hides which object is the source and which is the target. I'm renaming the parameter to `changedDay` and leaving the local `day` as it is, since that is the record being written.

This is a pure rename inside the method. Java callers don't depend on parameter names, so no call sites need to change. The transaction boundaries, the null check on the note and the createObject path all stay the same. The same pass renames `dayList` to `daysByDate` in PeriodCalculator, renames `setDogs` to `setDays` in CalendarRealm, and removes unused locals in the login activities. `setDays` is a real API rename, so every caller of `setDogs` still needs a look. No new test is needed; the existing setDay behaviour, including notes being preserved, should still pass.